The shared composeables TextFieldState is imported under the alias GettTextFieldState in the add-contact email field state and in a few other screens. That name is confusing next to the local TextFieldState types. We want one clearer, consistent alias used everywhere it appears.

Right now EmailTextFieldState imports the composeables TextFieldState under the alias GettTextFieldState. It uses that alias for the type of its value property and for the default value, mutableStateOf(GettTextFieldState(autoFill = mutableStateOf(null))). The same alias shows up in the AddNewContactScreenState emptyField helper and in the previews for adding a credit card and reporting a safety issue. Those previews also use a separate local TextFieldState wrapper, which is why the import needs an alias at all. The alias name hints at brand and says nothing about the role. I'm renaming it to EditFieldState because it describes the editable field. This is a rename only, so types and behaviour stay the same.

The alias is file-local, so every file that declares it has to change in the same pass. I'll grep for any other file that still uses GettTextFieldState. The GettTextField composable import stays, because that is a real identifier and not the alias. Compiling the module is the check here. There is no new logic for a test to pin down.